Long-pressing the settings icon on the folder page removes the custom note font. It clears the preferences and deletes the file, but editors opened afterwards still render text in the deleted font. Removing the font should immediately bring the default typeface back everywhere.

Today the long-press handler reads `sp_key_of_note_font`. If that file exists, it removes the three font preferences, deletes the file and calls `AppContextHolder.refresh()`. The application probably caches the loaded Typeface, exposed through `MyApplication.getFont()`, and nothing in this path reloads it. Editors that ask for the app font afterwards therefore still get the stale custom Typeface. Refreshing the app context alone does not rebuild that cache. I'll call `MyApplication.updateFont()` after the preferences are cleared and the file is deleted, so it reads the now-empty preference and falls back to the default. It goes before `AppContextHolder.refresh()`, and I'll update the comment to say so. Resetting the cached field to `Typeface.DEFAULT` directly would duplicate the fallback logic, so I'd rather reuse the loader. The existing guards stay as they are: nothing happens when the path is null or the file is gone.

The test needs a real font file. A one-byte stub would not load, so `getFont()` would already equal the default before the long press and the test would prove nothing. I'll copy a real TTF, call `updateFont()`, and assert the font is not `Typeface.DEFAULT`. After the long press, I'll open `SpanPicWordAddImmersiveActivity` and assert its `et_content` uses `Typeface.DEFAULT`.